Backing up to Google Drive can lose the user's only backup. If the upload fails partway, for example because the connection drops while the file contents are being sent, the earlier backup copy is already gone. Drive is then left with nothing usable to restore from. A failed upload should leave the previous backup on Drive exactly as it was, still a single copy with unchanged contents, and the error should still reach the caller.

Right now `DriveBackup.uploadBackup` lists every root file named with the backup name and deletes all of them first. It then creates a new empty file with `files().create` and only afterwards sends the contents through `files().update`. If that update throws, the old copies have already been deleted, and an empty new file is left behind in root. The deletion comes first so that a restore taking the first match never picks an older backup. That goal is fine. The problem is only that the deletion happens before we know the new copy is complete.

I'll move the deletion of the earlier copies to after the update succeeds. That keeps the "only one current copy" property. I'll also wrap the update in a try/catch: on failure, delete the freshly created empty file and rethrow. That way Drive holds just the old backup, and a restore doesn't grab an empty file. The list of old files is still taken before `create`, so the new file is never in the deletion set. I considered overwriting the existing file in place, but an interrupted overwrite could corrupt the only copy. Create-then-swap avoids that.

The test in `BackupScreenTest` first makes a real backup through the screen and captures its bytes from the fake `DriveServer`. It then builds a `Drive` client against the server's URL and calls `uploadBackup` with an `InputStream` whose `read` throws `IOException`. It should assert that the `IOException` propagates, that exactly one file remains, and that its content equals the earlier bytes.